Searching lost items only works correctly when the text comes through the search box adapter, because that is the only place the query gets URL-encoded. Other callers of the repository search, such as direct calls, send raw text. Words with an ampersand or spaces then match wrongly, and a null query breaks. Every caller should get correct results: text with an ampersand should find the matching item, and no text should list all items.

Right now the adapter's filter calls `URLEncoder.encode(constraint.toString(), "UTF-8")` before passing the query to `LostThingsRepository.searchItems`. The repository then appends the query to `itemSearch` as is. So encoding depends on the caller. Anyone calling `searchItems` directly with "rojo & azul" sends a bare `&`, which probably splits the query string. A null query is concatenated as-is, which likely yields a literal "null" in the URL.

I'll move the encoding into the repository, at the point where the URL is built, using `URLEncoder.encode(query ?: "", "UTF-8")`. A null query then becomes an empty string. The adapter passes `constraint.toString()` raw and drops its `URLEncoder` import, so nothing gets encoded twice. The `Log.d` still prints the unencoded query. A test should call `searchItems` directly and check that "rojo & azul" returns just "Termo rojo & azul", and that a null query returns all items.